The screen-metrics helper in com.baidu.navisdk.util.common is still called ScreenUtils2. The name says nothing about what the class does, and it is easy to confuse with the older ScreenUtils. Give it a descriptive name and move every caller over. Screen size, density and orientation results must stay the same.

Today DeviceUtils.isMateXExpanded reads the screen height and width from ScreenUtils2.getInstance() and logs them under NavLogger.PRO_NAV. Other code uses the same singleton in the same way, for example MediaPlayerView, CarHistoryEtaModel, CenterPanelPresenter, CarResultController and BannerTipsItemView. The calls cover getScreenWidth, getScreenHeight, getWidth, isLandscape, dp and dipToPx. The trouble is only the name. ScreenUtils2 sits next to ScreenUtils, and BannerTipsItemView calls both in one expression, so it is hard to tell which one is meant. I am renaming the class to ScreenMetrics and keeping its method names and singleton access as they are. That keeps each call site a one-token swap with no change in behaviour.

I am not adding a deprecated ScreenUtils2 alias. A partial rename would keep both names around, which is the confusion I am removing. So every importer has to change, including files I have not opened yet, and comments that mention the old name need updating too. The Mate X check still compares the exact dimensions and does not match the swapped orientation. A compile pass plus the existing screen-size checks should confirm that nothing else moved.